The DeviceConnection method that opens the connection and registers the device listener is called addListener. That misleads callers, who expect a cheap registration and not a connection attempt. It should carry a name that says it connects, across the interface, both implementations and the HudManager call.

In BluetoothHardware, addListener takes the monitor and logs ".connect(...)". Per the class comment, it then connects to the stored address through setState. NetworkHwInterface's addListener rejects any state other than STATE_NONE with a "Cannot execute connect(...)" message, and its comment says it starts a ConnectionThread. So the method already behaves as connect, and only the name is wrong. I'll rename it to connect on DeviceConnection and on both implementations and keep the bodies and the synchronized modifier as they are. I could add a separate connect and keep addListener as an alias, but two names for one side-effecting call would keep the confusion alive.

Other things need updating too: the HudManager call in startScheduler, its comment, the ConnectionState doc and both class comments. Any other caller of addListener in the project probably needs a look. A test should check that connect from STATE_NONE starts a connection and that a second call is refused.